When an ad event asks the app to open a URL, the app replaces [token] and [userdocID] with the user's access token and consultation document id. It does this whatever host the ad names. Those two values should reach only the service's own host over https. Other hosts should still get the profile placeholders such as zip, dob and gender filled in. This keeps the account token and document id from going to outside ad pages.

Today the url placeholder handling fills every placeholder the same way. In `urlPlaceholders` the ad event uses an outside ad host, and the test expects the token from `manager.getToken()` and `consultSummary.userDocID` in the page that opens. I want [token] and [userdocID] filled only when the URL goes to our own service host. I plan a static check next to `serviceUrl()` in `SyriraClient`. It parses the URL and requires the scheme to be https and the host to match the service URL's host, ignoring case. Reading the host from `serviceUrl()` keeps the check in line with whichever build variant picks the endpoint, so no host list has to be copied into the ad code. An http link to the same host does not pass. For any other host, the two placeholders stay in the URL as literal text rather than being blanked, and the page still opens.

The ad code that does the substitution, probably in the results screen or a shared helper, has to call this check before filling those two values. The zip, dob and gender placeholders, and the prompts for missing profile data, should work as before. In the test, the first URL moves to the service host and keeps the full expectation. A second event then sends an outside URL with zip, [token] and [userdocID]. It should get zip filled and the two placeholders left as written, with `&amp;` still decoded.